Two problems on the phone's overview page. When a call is switched while the application is in the background, the line it picks may never open. The overview is then the page left, but the keypad keys no longer open the dialer. Separately, the call agent's start and call events can reach the page before it has finished setting up. Both need fixing so that dialing from the keypad and call events keep working.

Today the page registers with `callAgent.addEvent` right after creating `callAgentListener`. That is before the line listener is made, before `lineMenu` is reserved from `resource.line`, before the timer queue handle exists, and before `lineMenu.setWanted(true)`. The agent delivers its start event and call events to this page on the page's own thread straight away. The start handling uses `lineMenu`, and a call's switch uses the timer queue, so either can run against fields that are still unset. The existing comment already says the timer queue has to exist before `switchChild` can create a Timer2. I'll move `addEvent` to after `setWanted(true)`, so every endpoint and resource is in place when the first event arrives. This is simpler than guarding each handler against nulls.

The second problem sits in the branch that deactivates the application and re-enables navigation keys 1 and 2. A switch made while in the background clears the keypad key events. The chosen line never opens, so no `onShow` follows to restore them. When `dialChildName` is empty, the overview is the page left, and I'll call `startKeyEvents()` there. If a dial child is named, it owns the keys, so I won't start them. A test should place and end a call while the app is backgrounded, then check that a keypad key opens the dialer.